The only fingerprint check in the security config lumps two things together: whether the user turned fingerprint login on, and whether the device has a fingerprint sensor. A settings screen therefore cannot tell "the user switched it off" from "there is no sensor". It also cannot flip the setting, or tell whether any fingerprints are enrolled before offering fingerprint unlock. The settings and login flows need each of these separately.

Today the existing method returns true only when the value under getStoreKey() in ConfigStore equals "1" and the package manager reports FEATURE_FINGERPRINT. Callers get one combined answer. Writing the flag means touching ConfigStore directly with the right key, which spreads the "1"/"0" convention around. I could keep calling the combined check and infer the rest, but a false result hides which half failed. So I am adding small static helpers beside it: one reads only the stored flag, one pair writes "1" or "0", one reports only the feature flag, and one asks FingerprintManager whether hardware is detected and fingerprints are enrolled. The combined method stays as it is for existing callers.

getSystemService can return null, so the enrolled check has to treat null as unsupported. isHardwareDetected and hasEnrolledFingerprints probably require the fingerprint permission in the manifest, and FingerprintManager needs API 23. Both still need a look. Any value other than "1", including the "" that ConfigStore returns for a missing key, reads as off. Tests should pin these down: open followed by read gives true, close gives false, an unset key gives false, and a null manager makes the hardware check return false.